In the adapter's bind code for visit-request rows (view type 0), the local variable holding the cast VisitRequestViewHolder is called momentumViewHolder. That name has no link to visits, departments or anything else in this screen. Anyone reading or changing the row-state logic for Requested, Expired and Confirmed visits has to work out what "momentum" refers to, and the name suggests the holder belongs to a different feature. The variable should get a name that matches what it holds. Rendering and behaviour must stay exactly as they are.

For view type 0, onBindViewHolder casts the holder to VisitRequestViewHolder and stores it in a local called momentumViewHolder. It then reads the DepartmentSelection item and the DepartmentSelectionHost listener. It fills the text fields: deptName, deptUnitName, visitNo, roomNo, queueNo, requestStatus and visitDate. It resets visibility to the unconfirmed layout. Then it applies three status branches. A "Requested" visit dated today shows the confirm button and red status text. A "Requested" visit on any other day is relabelled "Expired" in vitals_orange. A "Confirmed" visit hides the visit number and shows room and queue, with status text in success_color. After that it toggles the PDF button on paymentRefNo and attaches the two click listeners. Every one of those statements goes through the oddly named local, so it appears about forty times in this case.

The problem is only the name. "Momentum" does not match the holder class, the item type or the domain. A reader scanning the status branches keeps meeting a word that points somewhere else and may suspect the wrong holder is being used. I don't know why it was named that way, and I shouldn't guess. The fix is to rename it to visitHolder. That matches the VisitRequestViewHolder type and reads well next to the existing visit local for the DepartmentSelection item.

I considered removing the local entirely and casting at each use. That would make the long run of visibility calls much noisier. I also considered pulling the state logic into a bind method on the holder. That is a larger restructuring with more risk, and it doesn't belong in a pure naming fix. A plain local rename keeps every statement in place and in the same order.

Behaviour must not change, so I'll leave every call exactly as it is, including the redundant GONE calls inside the status branches that repeat the reset just above them. Removing them might look harmless, but it falls outside this change. The same applies to the Locale.US "dd-MMM-yyyy" date comparison, the case-insensitive status checks, and the rule that only a paymentRefNo of exactly "0" hides the PDF button while null shows it. I won't touch the listener wiring either: DepartmentSelectClickListener and PdfDownloadClickListener still receive host and visit. The rename has to cover every occurrence within case 0. A missed one would fail to compile, so I only need to check that the case 1 branch and anything after it don't use a variable with the old name that shadows or collides. As far as I know the variable is local to this case, so no other file should need changes.

The one compile-level point is Java switch scoping. Locals declared in one case share the switch block's scope. If a later case already declares something called visitHolder, the new name would clash. I need to check the rest of the switch for that before settling on the name.

Testing is about confirming nothing moved. Tests, or a quick manual check, should confirm the existing row states. A Requested row for today shows the confirm button with red status. A Requested row for another date reads "Expired" in orange with no confirm button. A Confirmed row shows room and queue and hides the visit number. The PDF button is hidden only for a reference of "0". Clicking confirm or PDF still reaches the host with the right visit.